On the My Athletes screen, when the list reloads (for example on pull-to-refresh or after coming back to the screen), any search text typed in the search box is ignored and the full list comes back. Also, the athletes and error responses keep being handled after the fragment's view is gone, so stale or duplicate updates can hit a destroyed view. The list should respect the current search and update only while the view exists.

Right now initObserver registers both the myAthletes observer and the error-response observer with baseActivity as the LifecycleOwner. The existing comment admits this on purpose: the observers live as long as the activity, unlike the false-response one, which is tied to the fragment view. The trouble is that initObserver probably runs each time the view is created. Each time, another activity-scoped observer gets added. Those observers can then touch binding after onDestroyView, and they stack up and fire several times. I'm switching both to viewLifecycleOwner so they match the false-response observer and are removed along with the view. The comment needs rewriting to match.

The second problem is in the success path. It fills list and then assigns the whole list to bindList.itemsList, which throws away whatever is in etSearch. I want to keep list as the full unfiltered source and bind a filtered ArrayList instead. An athlete matches when "first_name last_name" contains the trimmed search text, ignoring case. An empty query matches everyone, so behaviour without a search stays the same. I need to check that sortRoleList still works on the bound items and not on list. A test should load data with a query already in etSearch and confirm only matching names appear. It should also rotate or recreate the view and confirm there is a single callback per response.